The batch download manager calls its queue and task objects through methods with unclear names such as b(), a(1) and t(). A reader cannot tell what configuration a batch gets or how finished tasks are matched. It should use the FileDownloader library's named API directly, keeping the same batch behaviour, so the code reads clearly and compiles against the real library.

Today downTasks imports its task, listener and queue-set types from a package called unnamed. On the queue it calls b(), then b(tasks), then a(1), then a(). When a task finishes, the removal loop compares tasks by task.t(). From the order and arguments, I read these as follows: b() turns off progress callbacks, b(tasks) queues the list to run one after another, a(1) sets one automatic retry, a() starts the queue, and t() is the task URL. I intend to name each step after its matching call on com.liulishuo.filedownloader's FileDownloadQueueSet and BaseDownloadTask: disableCallbackProgressTimes, downloadSequentially, setAutoRetryTimes(1), start and getUrl. This is a rename that keeps the same order and the same retry count. I am not switching to a different queue model. The try/catch around setup stays as it is, so a setup exception is still only printed.

The other download managers are moving to the same library types: BaseDownloadTask, FileDownloadListener, and FileDownloader.getImpl().create. The listener and field types in this class need to agree with them. The other DownLoadeManager variant still imports DownloadQueueSet from unnamed, so that import probably needs a look. A test should check three things: tasks run sequentially with one retry, progress callbacks stay off, and a completed task is removed from mTasks by matching URL.